The coupon detail screen always says a coupon can be used on any date and with any spend. Coupons with a validity period or a minimum spend are shown wrongly, so users may expect a discount that will not apply. The header should show each coupon's real validity in days and its real minimum spend.

Today QuanDetailActivity fills the header's name1 and money1 with fixed strings, "使用日期：无限制" and "消费任意金额". It ignores the coupon's own data, even though info carries getTimedays() and getEnough(). The deduct value and the HTML description are already read from info, so only these two labels lie. I want both to come from info. If timedays is "0", the label stays "无限制"; otherwise it reads the number of days followed by "日有效". If enough parses to zero, the label stays "消费任意金额"; otherwise it reads "满" plus the amount plus "元可用".

For the threshold I use StrUtil.nulltoFloat from baselib instead of comparing strings. That way "0", "0.00", an empty value or null probably all count as no threshold. I still need to check what that helper returns for null. The timedays check is a plain "0" string compare, so "0.0" or null would be shown as a day count. That needs a look against the server data. A test should open the screen with a limited coupon and with an unlimited one and check both labels.